The controller class that moves the football has member names that describe camera work, not the ball. The two markers are called "main" and "second" though one is the ball and the other is its ground shadow. The launch routines have names like intro, replay, approach and randomize view, though they actually perform a fumble, punt, pitch, field-goal kick and pass. A stored tick is labelled a retry count, and the pass-quality getter is labelled a speed. Readers of the play logic are misled. Every member should be renamed after the football action it performs, with no change in behaviour.

The controller keeps the ball's position and velocity and runs a mode state machine: 0 when a unit holds the ball, 2 for a thrown pass, 4 for the approach to the snapper, 8 for a pitch, 1 for a loose ball, 128 for a punt, 256 for a field-goal kick and 512 when the ball is out of play. It draws two views. One is drawn at position, and its sheet and frame change each tick. The other stays at y = 0 under position and uses a different sprite frame. That makes them the ball and its shadow. Engine.drawViews already draws the ground view first and sorts the other in with the 22 players by depth, which confirms this. Calling them mainView and secondView hides this.

The method names are the worst part. chaseTarget aims at where a receiver will be and puts the ball in mode 2, so it throws a pass. focusVehicle moves the ball along z to a unit in mode 4, which is the snap. startIntro is called only from Unit's private fumble() and sends the ball off in a random direction. startApproach glides to a moving receiver in mode 8, which is a pitch. startReplay is called from the animator event 0x4015, sets kickerIndex and puntTarget, and lands the ball 35 to 45 units downfield, so it is a punt. randomizeView is triggered by the role-5 kicker near the holder, so it is the field-goal kick. releaseTarget hands the ball to a unit and sets mode 0, so it gives the ball away. retryCount stores Ticker.ticks at that handover, and Unit compares it with Ticker.ticks - 5 to boost a weight right after a catch, so it is a catch tick. currentSpeed returns passQuality in mode 2 and 256 otherwise, so it is the pass quality.

I name each member after the football action it performs, so the call sites in Unit, UnitAi, Engine and Animator read like play logic. I am leaving the class name CameraController alone for now. It is referenced in many files, and renaming it would make this change much larger. The header comment and the field comments in the class should also use the new view names so the documentation stays consistent. speedScale keeps its name. It really is a scale factor, and only its comment and its three calls to the getter change.

One possible snag is that Unit already has a private instance method called fumble(), and it will now call CameraController.fumble(index). The call is qualified with the static class name, so it resolves to the controller's method and does not recurse into Unit's own. The argument lists differ too. The local `state` in the mode-4 branch and the other internals are not touched.

The rename has to reach every caller or the build breaks. That means the kick, throw and fumble calls in Unit, plus its pass-quality and catch-tick reads. It also means the snap and the view draws in Engine, the pitch in UnitAi, and the punt event in Animator. The MatchTest cases that call the pitch and throw routines need updating as well. I will search the project for any remaining uses of the old names, including any reflective or string-based ones, though I expect none.

No new test is needed because behaviour does not change. The existing MatchTest case should still pass after the rename. It expects mode 8 after a zero-distance pitch with no division by zero. It also expects the aim of an out-of-range pass to fall short along the line to the receiver, at the thrower's radius within 256. A clean compile plus those assertions pins down the change. One more useful check is that the shadow view's y stays 0 after an update tick.